The Pyronis sword right-click handler has needless noise in how it checks the held item and sets the Fire Aspect level. It should be tidied so it reads plainly, matching the cleanup going on in the other enchanting procedures. No gameplay change is wanted.

Right now the handler in PyronisSwordRightclickedProcedure checks two things. The first is that the stack has Fire Aspect at level 0. The second is that the item is the Pyronis sword, and it finds the item through `itemstack.copy().getItem()`. If both hold, it enchants with `(int) 10`. The copy is wasteful, since it builds a whole new stack just to read its item, and that item is the same as the original's. The cast is on an int literal, so it does nothing.

I'll read `getItem()` from the stack directly and pass a plain `10`. The helmet, Dragon Armor and Chaos warden procedures are getting the same cast removal, so I'll keep them consistent. Behaviour should stay the same. A sword with no Fire Aspect gets level 10, and an existing level or any other item is left alone. A test should pin down all three cases.